The collection-data helper still subscribes to the collection data cache through `getCacheObservable()`. The cache is now read through `observe()`, and other call sites across the project are being moved onto newer helper APIs in the same pass. The helper needs to follow suit so it builds against the current cache API. Its preload and refresh behavior must stay exactly as it is today.

Right now `getCollectDataScript` and `refreshCollectionData` both get the `CollectionDataCache` singleton for the application. Each calls `getCacheObservable()`, subscribes on `UtReporter`'s sub-thread scheduler, and hands the emitted map to `onCollectionDataPreloaded` or `updateCollectionTime` respectively. The need comes from outside this file. The cache's observable accessor is now called `observe()`, and related files are being moved off older names in the same way (`reportSubmitResult` becomes `reportEvent`, `builder` becomes `setContext`). So these two subscriptions should switch to the new accessor.

The smallest correct change is to rename the call in both places. The scheduler, the cast to `Map`, and the downstream handlers stay as they are, and the returned javascript string is untouched. I should probably confirm that `observe()` emits the same cached map with the same semantics as the old accessor, for example whether it completes or replays. If it does not, the preload callback could fire a different number of times. A quick check that both callbacks still receive the cached map would cover the risk.